Several query methods in LockDatabase leak cursors. When a query returns a non-null cursor that fails the check to be read, such as an empty result, the method returns without closing it. Every query path should release its cursor, so that repeated lookups do not pile up open cursors and database resources.

In LockDatabase, each read method runs a query and then checks the cursor before reading it. Only the branch that actually reads wraps the work in try/finally with cursor.close(). If that check fails, the method falls through and returns its default result, and a non-null cursor is never closed. The final method makes this explicit: it returns early when the cursor is null or getCount() is 0, so an empty but valid cursor is dropped. The earlier methods probably check something similar, such as a non-null cursor with rows.

I am keeping the fix small. I add an else branch that closes a non-null cursor, and in the early-return method I close it before returning. Restructuring each method into a single try/finally around the whole query would be cleaner, but it touches more lines. The null guard matters because query may return null. A test should run each method against an empty table and confirm that the default result comes back with no leaked cursor.